The lesson statement test gets past the recorder's tap debounce by reaching into ButtonUtils with reflection and resetting its last-click time before each tap. That ties the test to a private field, and it means the recorder's real rule, no second tap within 800 ms of wall-clock time, is never exercised. The test should space its taps the way a learner does, so the debounce is left untouched and honoured.

Right now `read` waits for `curState == 1`, then zeroes `LessonSupport.lastClick`, a reflective handle on ButtonUtils' `lastClickTime`, and taps the recorder. It waits for `isPlaying` and lets 1500 ms pass, then zeroes the field again and taps to stop. Clearing the field is what lets a tap go through even when less than 800 ms of the device's wall clock has elapsed since the last one. That makes the test depend on a private implementation detail, and it means a learner's real tap rhythm is never checked.

I want the test to track its own last tap time in `lastTap` and, before each tap, pass frames until `System.currentTimeMillis() - lastTap` exceeds 900. The 100 ms margin over the 800 ms limit absorbs clock granularity. I keep `lastTap` as a field on the test instance because the debounce probably also spans consecutive `read` calls, not only the two taps within one call. I fold the first wait into the existing `curState == 1` condition and give the second tap its own wait after the 1500 ms pause. Once the test no longer touches the field, `LessonSupport.lastClick` can become private. Its other uses in `LessonSupport` still need a look. The test should still pin down that each reading ends in state 3 or 1.